The end-game tests let two gaps through. In the player edition, the check that a cage's silverfish cannot be killed before its turn only uses a plain hit. A kill should go through the same damage path and be refused ("no effect") too. In the creator edition, the collapse reopens the final stage, but the test only passes because it sends an explicit respawn afterwards. The client should follow the respawned player at once: alive at full health, with the collapse HUD gone, and no manual step needed. Both should be pinned by the final-stage tests.

Today the order check in tenCageKillsCollapseAndLockTheSave walks to the next cage and sends "hit" on its fish, then expects "no effect". That only proves the hit path respects the open order. The real kill a few lines later uses "kill", so the command that finishes a fish is never tried out of turn. If "kill" goes through the damage path, as it should, it must meet the same refusal. I switch the early probe to "kill" so the path that ends a fish is the one guarded. The asserts on p.openMask and p.mask stay as they are, and they confirm that the refused early kill leaves nothing behind.

In creatorControlsAndReopening the script ends with "tick 700", "respawn", "relog", "entities". The explicit "respawn" hides whether the collapse's own respawn reaches the client. If the server respawns the player but the client keeps the dead player or the collapse overlay, a human would be stuck. So I drop "respawn" and query state straight after the tick with "inv" and "hud". The inv output carries a health line, and inv is how ItemTest and the effect checks read tooltips and effects now. I take everything after "> tick 700" so earlier output can't satisfy the match. In it I expect "health 20.0/20.0" and "[hud] 1 draw calls". One draw call should mean only the normal HUD is left and the collapse layer is gone, though that count probably depends on what the harness counts and needs a look.

"relog" and "entities" stay. The later assert still reads the last "> entities" block to see the fish respawned with fresh ids above first + 9. The checks that texts 52 and 54 appear, that 10 and 17 don't, and that the two lock files are absent are unchanged. The reopening still must not lock the save.

The code side probably needs the creator collapse to hand the client the new player entity and clear the collapse screen state in the same step. The kill command also needs to route through damage rather than removing the entity directly. The comments on both tests say what is now pinned.